Screens and controllers reach the currently connected device through several differently named navigator accessors: getDeviceDescription, getCurrentDescription and getAssociatedDevice. Related value-handler accessors are also named inconsistently: getValueRegistry, getRegistry, createReadRequest and createReadRequests. Callers cannot tell whether these return the same thing, and new code keeps picking a different name. The transmitter setup wizard needs to use the single agreed way of fetching the connected device's description. It does this for its MAC, ID, name, network ID and network key values, and for the cloud backup upload. Behaviour should not change: if no device is associated, the same exception surfaces.

Today the wizard presenter calls App.getInstance().getNavigator().getDeviceDescription() in five private getters: MAC address, transmitter ID, name, network ID and network key. It also calls it once more before the cloud backup during installation. All of these declare or catch NotAssociatedWithDeviceException. The backup path already catches that exception, logs a warning and lets installation go on without the backup.

The problem is naming, not logic. The navigator exposes the connected device under several names, and the other presenters are being moved to one accessor, getConnectedDescription, at the same time. If this presenter keeps calling getDeviceDescription, the old name has to stay alive. I could keep it as a deprecated alias, but that brings back the ambiguity this work is meant to remove. So I am switching every call site directly.

In this file only the navigator call changes. The chain after it stays as it is: getDeviceValueHandler().getTransmitterValues(), then the typed getters or the getValue lookup by ValueUniqueIdentifier for MAC_ADDRESS_BLUETOOTH under DEVICE_INFORMATION. I still need to check that getConnectedDescription returns a CallenexDeviceDescription and throws NotAssociatedWithDeviceException in the same way. If it does not, the throws clauses and the try/catch around the backup would no longer fit, and the "skip backup, keep installing" behaviour could break.

Outside this file, I have to update every remaining caller of getDeviceDescription, getCurrentDescription and getAssociatedDevice. I also have to move value-handler callers to getValueStore and to getReadRequest and getReadRequests. After that I should confirm nothing still references the old names.

A test should check two things. First, each value getter returns the same DeviceValue objects as before for an associated device. Second, when no device is associated, the exception still propagates from the getters. The backup branch in particular should log a warning and still let installation continue.